In the air-ticket filter sheet, pressing confirm shows a toast that does not match what was picked. The departure time is missing, the airline id is printed twice, and cabin and departure picks are recorded backwards. The toast should report each chosen filter correctly.

In `TicketFilterSortBottomFragment` the right-list click handler keeps one selected row per category and records an id. Each branch has its logic inverted. For departure time, the code toggles the row, then, if it is now selected, clears it again while still storing `departureId`, so the checkmark and the stored id disagree. For cabin level, it stores `getCab_code()` when the row is being deselected and 0 when it is being selected. For airline, the id is recorded only when the row was already selected. I'm fixing each branch rather than rewriting the handler.

In the airline branch, the row is toggled once more further down. So the check has to look at the state before that toggle. Inverting the condition is enough, and a comment will explain why. Tapping a selected row again should still reset the id to 0.

The confirm toast also needs to print `departureId` in place of the duplicated `airlinecodeId`.

The test should pick one row in each category: 南方航空, 上午 and 经济舱. It should then press confirm and assert the exact toast text, "departureId:2  airlinecodeId:CZ  cabinlevelId:1".